The tooltip base fragment no longer compiles against the reworked tab view model. That view model now exposes its streams as `navigationEvents` and `snackbarEvents` instead of `showBanner` and `updateTooltipStatus`. The fragment needs to subscribe to the new streams so banners and tooltip-status updates still reach the shared view model.

Today `BaseTooltipFragment` observes two LiveData streams on its `TabViewModel` with `viewLifecycleOwner`. It takes the content of each `Event` once through `getContentIfNotHandled`. A `MessageBanner` is re-wrapped into `sharedViewModel.navigationTargetEvent`, and a `TooltipStatusEvent` goes into `sharedViewModel.navigationEvent`. Null content is dropped. The view model side is being renamed in step with the wider cleanup. The booking classes are going the same way, using `activity.viewModel` and `...UseCase` properties. So the old property names no longer resolve.

The smallest fix is to point each observer at its renamed stream and leave the forwarding logic alone. I have to keep the mapping right. `navigationEvents` probably carries `MessageBanner` and feeds `navigationTargetEvent`. `snackbarEvents` probably carries `TooltipStatusEvent` and feeds `navigationEvent`. I should confirm those element types in `TabViewModel`, because crossing them would still compile only if the types line up by accident. A test should post one event on each new stream and check that it reaches the matching shared-model field exactly once, and that null content is not forwarded.